The media add-on tests drive the photo and movie capture screens in more than one place, and each place does it its own way. One test class keeps a private helper that plays the camera app. It starts the capture screen, checks that the camera was asked with the right action, writes the file when a shot is taken, and hands the result back. Another test class repeats this inline and skips the action check. I want a single shared way to act out a capture, used by every media test, so they all behave alike and fixes land in one spot.

Today the photo and video tests in MediaPart1Test use a private capture method. It takes the intent for the screen id from host.moved, builds the given activity with Robolectric, and gets the next started-for-result intent from that screen. It asserts the action is ACTION_IMAGE_CAPTURE for 61448 and ACTION_VIDEO_CAPTURE otherwise. When taken is true it creates the file named by the screen parameter under uriKey. It then feeds RESULT_OK or RESULT_CANCELED back to the capture screen and calls host.returnResult. MediaPart2Test repeats most of this inline for one photo. It does not check the camera intent's action, and it only covers the success path.

The trouble is that the same choreography lives in two shapes. If the capture screens change how they ask the camera, or which parameter holds the URI, both copies need edits, and the second copy's missing action check could hide a regression. The helper already depends almost entirely on host state: moved, screen, returnResult, and the file helper that MediaTestHost already provides. So it belongs in MediaTestHost, next to returnResult, as a package-private method with the same signature.

I could instead make the Part1 method protected or static and reach it from Part2. But the two test classes share no base class. The host object is already the common thing they both hold, so keeping the helper on the host fits the existing pattern. Inside the host, the local activity needs a name other than screen, because the host's field screen is the main screen whose parameters carry the URI and which gets the final result. I'll call it capture. Mixing those two up would read the wrong parameters and deliver the result to the wrong activity. MediaTestHost also needs to import assertEquals. It probably already imports Robolectric, MediaStore and Activity, but I still need to check that.

Moving the method lets MediaPart1Test drop its now-unused imports: shadowOf, Activity and MediaStore. I need to leave the static import of file alone, and anything still used elsewhere in the file. In MediaPart2Test the inline block turns into a single host.capture call with taken true. The local moved variable is still assigned later for 61446, so its declaration stays. Some of that class's imports may become unused, and that still needs a look.

As for edge cases, the cancel path must not create the file, and it must still feed RESULT_CANCELED with a null intent to the capture screen before calling returnResult. The photo-versus-video check stays keyed on the exact id 61448. Every other id, which in practice means 61449, expects the video action. Part2 now gains the action assertion, which is a small tightening, and it should hold because Part1 already asserts the same thing for the same screen.

The existing assertions are the test that matters here. Photo success must still produce WNResponseTakePhoto with SUCCESS and the path to shots/p1.jpg. The legacy cancel must produce FAIL. The movie success must report the m1.mp4 source, and the movie cancel must give exactly javascript:cbCancel('FAIL', {}). In Part2, the shot1.jpg success must still come through. If all of these pass unchanged, the move kept the behaviour.